The screen in MyBase2Activity probably fails as soon as it opens, because the company-introduction view is treated as an editable field when it likely is not one in the layout. The screen should open and show the introduction normally.

During setup, the activity looks up R.id.xsjl_zyfw and casts the result to EditText, storing it in the txtCompanyIntro field. If the layout declares that view as a plain TextView, which I think is probably the case, the cast throws a ClassCastException and the activity dies in its setup code. The fix is to declare txtCompanyIntro as TextView and cast to TextView. EditText is a subclass of TextView, so the cast succeeds whichever class the layout uses. I could instead turn the view into an EditText in the layout. That would make the company introduction editable, though, and the field name suggests display only, so widening the type is less invasive.

I still need to check every other use of txtCompanyIntro in the class. Calls that only exist on EditText, such as setSelection, will no longer compile. Code that relies on getText returning an Editable may also need adjusting, since TextView returns a CharSequence. A test should launch the activity and confirm it gets past setup without a crash. It should also check that the introduction view is found and can show text.